The Battery optimization row in Diagnostics only opens the system's general list of apps, and it never says whether this app is already exempt. Users cannot tell the current state, and they have to hunt for the app in that list. The row should show whether optimization is on or off. Pressing it should ask the system directly to exempt this app. After the user returns, the row should show the new state.

Today batteryOptimization renders a plain "Battery optimization" text row. Pressing it starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with FLAG_ACTIVITY_NEW_TASK, which is the system's list with no package. Nothing reads PowerManager, so the row carries no state. I will keep a remembered boolean for whether the app is ignoring optimizations. A BatteryOptimizationObserver, tied to the lifecycle owner through a disposable effect, re-reads it on each resume, because the user grants the exemption outside the app and only comes back through a resume. The row then becomes a BooleanActionHandler whose press goes through LinkOpener mode 1, the per-package request. Reading once at composition would go stale, so I read on resume.

The screen test has to pin several things down. The initial Diagnostics screen shows "Battery optimization on". Pressing it starts an activity whose data is "package:" plus the package name. After I set the shadow PowerManager to ignoring and drive ON_PAUSE then ON_RESUME, the row reads "Battery optimization off".